The codebase types composable content parameters as the concrete `ComposableLambdaImpl` class from Compose's internal package. That ties our helpers, including `ViewHelper.addEntry`, to an implementation detail. Anything else that implements the composable-lambda interface cannot be passed in. These signatures should accept the interface so that composable content of any such kind works.

In this file, `ViewHelper.addEntry` takes `yt: ComposableLambdaImpl` along with a `KClass` and two `Callback4` values, then writes into `state` as a mutable map keyed by class. The concrete type is the problem. Elsewhere, content is starting to be produced through `composableLambdaInstance` and `rememberComposableLambda`, and those are probably typed as the `ComposableLambda` interface, not the Impl. A call site that hands such a value to `addEntry` would then fail to compile or would need an unchecked cast. Widening the parameter to `ComposableLambda` fixes that without changing anything in the body.

The import changes with the parameter type. The same widening is needed in the sibling helpers: `ProvideBlurState`, `provideLocals`, `fullWidthColumn`, `provideStateLocal`, `provideFromState` and `rememberHolder`. Callers that construct `ComposableLambdaImpl` directly should move to the factory functions. I still need to check whether any code reads Impl-only members through these parameters. A compile of all the callers is the main test. A small check should confirm that `addEntry` still keeps the existing entry when a class is added twice.